The relogin-dialog test in LoginTest can move on before the app's own login through SetAppActivity has actually finished. Waiting on whether the service reports itself authenticated is not a reliable signal. The test should wait until a successful login result has really come in. Only then should it trigger a login from elsewhere, so the test is deterministic.

Right now aLoginElsewhereBringsUpTheReloginDialog signs in through TestServer and sets up SetAppActivity. It then waits on service.get().isAuthenticated() before calling chatLogin(mobile) to simulate a second login. The service probably already counts as authenticated from the earlier signIn, or becomes so before the activity-driven login round-trip completes. Either way the wait can pass at once, and chatLogin can race the app's own login. Then the server never kicks our session, or kicks it before we hold it, and the dialog assertion becomes flaky.

I would rather observe the event that matters. Before setting up the activity, I register a callback on the service and set a flag when a result of 0 arrives. I take 0 to mean success, which is probably right but worth a check. The flag lives in a one-element boolean array so the lambda can change it. I OR into it so that a later failure result cannot clear it. Registering before setupActivity means we cannot miss an early result. The test should pin down that the dialog appears only after a confirmed login followed by a login elsewhere.